The favourites (collect) manager's names describe a different feature. The method that deletes a saved item from the local database is called as if it talked to a server. The cursor helper that builds a collect item is named after news lists. Locals are called `m` or `newsList`, and a parameter is misspelt `catogoryId`. A comment points readers to the misnamed delete method. The names should say what the code does: a local favourites store. Behaviour, SQL, and return values must stay exactly as they are, so existing callers keep working once their references are updated.

Right now `CollectListManager` keeps favourites in per-module tables named `CollectDatabase.SHAKE_LIST_TABLE.TABLE_NAME` plus "_" and a type number. `saveCollectToDB` writes one item inside a transaction. `getCollectListFromDB` reads every row through `getNewsListByCursor` into a list called `newsList`. `deleteCollectFromServer` runs a local "delete from … where _ID = ?" via `execSQL`. Every method calls its `DataBaseHelper` `m`. The three `getMaxID`/`getMinID` overloads take a parameter spelled `catogoryId`. None of this is broken at runtime, but a reader who sees "FromServer" will reasonably look for a network call that isn't there. The comment in the cursor helper also sends them to that misleading name.

The cause is naming left over from the news-list code this manager resembles, not any logic fault. I want a pure rename. The delete method becomes `deleteCollectFromDB`, which sits alongside `saveCollectToDB` and `getCollectListFromDB`. The cursor helper becomes `getCollectItemByCursor`, since it returns one `CollectItem` and not a list. The list local becomes `collectList`, `m` becomes `dbHelper`, and `catogoryId` becomes `categoryId`. I'll update the `_ID` comment so it names the new delete method.

I could keep the old public name as a thin deprecated wrapper, so nothing outside has to change. But the delete method is a static call made from our own activity code, probably only `CollectListPage`'s context-menu handler. A wrapper would keep the misleading name alive. Updating callers is cleaner.

Some things must not move. The SQL strings still contain the column name `news_catagory_id` and the table prefix `infoa_list_table_`. Those are schema names, not Java identifiers, and renaming them would break queries against existing data. So the parameter spelling gets fixed, but the column string does not.

Argument order, the `synchronized (dbLock)` blocks, the transaction handling and close order in `finally` all stay as they are. So do the "0" fallbacks in the ID lookups and the empty-list-on-failure contract of `getCollectListFromDB`. The delete still sets `flag` to true once `execSQL` returns, whether or not a row matched. The private helper's rename only touches its one call site in the same class.

Other callers need the same treatment. `CollectListPage` calls the delete method and has to switch to the new name. The related shake/favourites code probably carries similar news-era names, such as the content-fetch method and its misspelt `getConent` helper, the table-creation call in `HomePage`, and a loose `mintent` local in the adapter. Those are worth fixing in the same pass so the feature reads consistently. I'll search the project for any remaining references to the old public names before building.

For testing, mostly the build has to pass and behaviour must be unchanged. A test should save an item, read the list back, and delete by the returned `_ID` through the renamed method. After that the row should be gone and the method should return true. Deleting an id that doesn't exist should still return true. Querying a type whose table was never created should still give an empty, non-null list. `getMaxID` and `getMinID` should return the top and bottom `news_msg_id` for a category, and "0" when nothing matches. That confirms the renamed parameter is still bound to the same placeholder.